The servlet that signs a user on by posting their credentials to the login form has three problems. Values go into the form body exactly as typed, so a password or target containing characters like &, =, + or non-ASCII letters reaches the server garbled or split. The cookies it hands back come from a store shared by every login in the process, so one user can receive another user's session cookies. And the form address is used wherever it points. Each user should get only their own cookies, values should arrive intact, and credentials should go only to the login form on the same server the user reached.

Today postCredentials builds postData by plain concatenation of TARGET, the username and password attributes, and SMQUERYDATA. Nothing is encoded, so a password containing & ends the field early and a + turns into a space on the receiving side. The posting helper opens an HTTPConnection, posts, then returns CookieModule.listAllCookies() with no argument. That reads the module's default store, which every connection shares. Under concurrent logons, or even across sequential ones, the returned array can hold cookies from earlier users, and nothing clears them.

For the cookies, I give each connection its own context object with setContext, read the cookies for that context only, and then discard them so the per-call contexts don't pile up in the module. That is simpler than trying to filter the global list by domain or timing, which could still mix up two logons to the same host. For the form values I add a small encode helper around URLEncoder, using the request's defaultCharSet and falling back to ISO-8859-1 when that is null or unsupported. That variable is probably already in scope in postCredentials, but I need to check it holds what I think. A null attribute still becomes the text "null", just as plain concatenation did, so that stays as it is. Before posting, I compare the host of the FCC URL with request.getServerName(), ignoring case, and throw MalformedURLException if they differ. That lets the existing handling around new URL(fccURL) deal with it. I still need to confirm that catch path reports the failure sensibly.

Tests should cover a password and SMQUERYDATA containing &, = and + reaching the form intact, two logons in a row each getting only their own cookies, and an FCC URL on a different host being refused before any post is made.